Packet handlers across the app compare control types against bare numbers: 15 or 0x0F for download status, 11 or 0x0B for install status, 81, 13 and 39 elsewhere. The same value appears in decimal in one place and hex in another. The handlers should instead refer to the packet types by name, from one shared definition, so they stay consistent and readable.

In SearchActivity, onPacket switches on getCtrlType() with case 0x0F for download status and 0x0B for install status. It then casts to DownloadStatusResp or InstallResp. Other listeners write the same values as 15 and 11. TvAppDetailActivity uses 81 for storage space, and SportDetailActivity uses 13 and 39. Because a literal says nothing about which packet it is, a mismatch between the number and the cast would be easy to miss. The values also depend on whatever the packet layer assigns.

Rather than define local constants in each listener, I'll reference named constants on PacketFactory. That is the class in the packet package that presumably already maps control types to response classes, so the switch labels and the decoding share one source. RESPONSE_DOWNLOAD and RESPONSE_INSTALL still need to be checked as compile-time constants equal to 15 and 11 before they can serve as case labels. Behaviour should not change: a test feeding download and install packets to onPacket should still reach the same branches. This file needs the PacketFactory import, and I'll apply the same substitution to every other listener.